When a user logs in with "remember me" ticked, or registers, the app keeps the password on the device and prefills it on the next login screen. The login, registration and password-reset requests also put their JSON `param`, which includes the password, into the request URL. The password should not be kept on the device at all, and these three requests should carry it in the request body. "Remember me" should still remember and prefill the phone number and keep the box ticked, but leave the password field empty for the user to type.

Today `LoginPer` writes both "phone" and "pw" to `SPUtils` when the checkbox is ticked, and removes both when it is not. `RegisterPer` always stores token, phone and pw after a successful registration. The login form is then filled from a `MemberInfoBean` event carrying phone and pw. In `HttpParamsUtils`, three builders add the Gson-serialised `param` with `addQueryStringParameter`. By its fields, the one that sets mobile and pass is probably login, the one with code and event "pwd" is probably reset, and the first is probably register. So the password ends up both in preferences and in the URL.

I'll stop writing "pw" in both presenters and call `SPUtils.remove("pw")` on those paths instead. That way a value left by an earlier install is also cleared on the next successful login or registration. Phone handling stays as it is. I'll update the `MemberInfoBean` comment to say pw is now empty. Where that event is filled and read still needs a look, so that nothing else reads "pw". For the requests, switching the three builders to `addBodyParameter` moves `param` out of the URL. I still need to check that the call sites send these requests with a method that carries a body, probably POST, and that the server reads `param` from the body.

The tests should pin down several things. After registering, "pw" is absent from preferences. On a second login screen the phone is prefilled, the password field is empty, and the checkbox is still checked. The user then has to type the password after unchecking and before logging in. For each of the register, login and reset builders, the resulting `RequestParams` has no query-string parameters, and a small helper in the test can check this.